In the OBB unzip tests, both tests build the game's OBB file by hand. Each repeats the same steps: get the context, resolve the OBB path, create its parent directory and write a zip whose entries each hold their own name as content. The copies have already drifted, since only one of them skips writing content for directory entries. I'd like one shared way to write an OBB with a given list of entries. The tests should stay short and agree with each other, and new cases such as other damaged or unusual archives should be cheap to add.

Both tests in ObbFilesUnzipTest fetch the Robolectric application context themselves. Both resolve ObbFilesUnzip.GetObbFilesPath, call mkdirs on the parent, and open a ZipOutputStream to write entries whose bytes are the entry name. The first test passes a directory entry, "assets/Video/", and guards the write with an endsWith("/") check. The second test writes every entry without that guard. Its entries never end in a slash, so the behaviour matches today, but the two loops are copies that can diverge. The second test also needs the File back, because it reads the archive bytes to corrupt the data after "Video/broken.mp4".

I want a private helper that takes the entry names as varargs, keeps the directory check, writes the zip and returns the OBB File. The first test can ignore the return value, and the damaged-entry test uses it directly. For the context, a final field initialised from RuntimeEnvironment.getApplication() is simpler than fetching it in every method. That assumes the Robolectric application is already available when the field initialiser runs under RobolectricTestRunner. I'm fairly confident that holds, since the test instance is created inside the Robolectric environment. If it turns out not to, an @Before method would be the fallback. I'd rather not add a JUnit rule or a separate fixture class for something this small.

The risk is changing what the tests check by accident. The helper has to produce the same entries, in the same order, with the same contents. Otherwise the byte offset the corruption test computes from indexOf on the ISO-8859-1 string could land somewhere else. Keeping the name-as-content convention and the order of writes preserves that. Everything after the OBB is written stays as it was: the unZipObb call, the checks on GetDataFilesPath, and the corruption logic. A passing run of both tests unchanged is the confirmation I need. No production code changes.